Parsing a GetClassVisits response fails, or leaves an unexpected null, when the result has no Class element. The serializer already treats Class as optional, but the Kotlin type claims it is always present. Callers need the type to say honestly that the class may be missing.

In GetClassVisitsResponse the result class declares `class_` with `@Element(name = "Class", required = false)` on both the field and the constructor parameter. Its Kotlin type, though, is the non-null `Class`. The neighbouring fields resultCount, currentPageIndex and totalPageCount are all nullable Ints. So when the SOAP body has no Class, the deserializer passes null into a non-null parameter. That probably throws at construction, or a null sneaks through to callers who were told it could not happen. The annotation and the type disagree, and the annotation matches the real data.

The fix I want is to make `class_` a `Class?`, like the other optional elements. Marking it required would be the wrong direction, because that turns responses without a class into hard failures. Any caller that reads `class_` now has to deal with null. The NetworkRulesTest case for a class's visits already expects a Class in its fixture, so it needs `class_!!` before `.visits`. Any other callers will need a look too. A useful further test is a response with no Class element, checking that it parses and `class_` comes back null.